The junk cleaner screen no longer builds against the reworked list adapters. The file-list adapters and the app-cache adapters now expose their click listener, their item list and their emptiness check differently. The activity still uses the old setter calls and the old property-style empty check. I want the activity updated to the adapters' current API without changing what the user sees. Tapping an item should still switch the button to "clean". Each section should still fill with its scan results. Empty sections should still hide their checkbox and show the usual "nothing here" text.

Today the activity wires seven adapters (logs, temp, apk, dup, large, and the user and system app lists) by calling setOnItemClick with an OnItemClick object whose only job is to call setButtonToClean. Results reach the adapters through setItems. Those results come from the duplicate/large-file event, the overall scan's JunkOption lists, and the system/user app result. Each section then reads the adapter's isEmpty as a property to pick between hiding the checkbox with a "no trash" style string and showing the count.

The adapters have been reworked and that usage no longer matches. The click listener is now a settable property named onItemClick. The list is a settable items property. The emptiness check is a function, isEmpty(). Property-style isEmpty probably only worked because the adapters used to expose a Java-style getter. The sibling FAN activity is being moved the same way, and there OnItemClick also stops being instantiated as a class. In this file it is already used as object : OnItemClick with no constructor call, so that part fits as it is.

I'll switch each call site to assign onItemClick, assign items, and call isEmpty(). The alternative the old shape suggests is keeping setOnItemClick and setItems in the adapters as thin wrappers. That would leave two ways to do the same thing, and the FAN activity is already being moved to the property form, so I'd rather have one API everywhere. I keep the existing parenthesised object expressions so the listener bodies stay exactly as they are.

The type of each source list matters. The duplicate/large event already carries a MutableList<JunkInfo>, so fileWithDetails can be assigned directly. JunkOption's apks, logs, temps and folderEmpty may well be read-only lists, while items probably wants a mutable list. So I copy them with toMutableList(). That also stops the adapter and junkOption from sharing one list, which matters if cleaning later removes entries from either side. The app result's systemApp and userApp are assigned directly. Whether their declared type matches the adapter's items type still needs a look when this is compiled.

One behaviour I must not lose: setItems presumably refreshed the RecyclerView. The items property setter now has to do that, probably through notifyDataSetChanged. Otherwise the sections fill in the data but show nothing. I still need to check that in the adapters. The branches that decide between chkX.hide() with the no_trash, kocoapk or kocothumuc string and the "N file" text for the app lists keep their current logic. Only the emptiness call changes. The FAN activity, and any other screen using these adapters, must move at the same time or the build stays broken. The FAN file also builds its FileTempAdapters with a type string now, so this activity's adapter declarations probably need the same constructor argument.

A test should pin down four things. When the overall scan finishes, the apk, log, temp and empty-folder adapters hold the same entries as the JunkOption lists but in separate list instances. After an empty result, each section hides its checkbox and shows its existing empty string. After a non-empty result, the app sections show the item count. Clicking an item in any of the seven lists still triggers setButtonToClean.